Several test classes each define their own private copies of the same small helpers: typing text into a view by id, tapping a view once it shows, and getting an activity's root view. These copies drift. MeTest's tap, for instance, does not tolerate a view that is not yet there. The helpers should be defined once, shared by every test, and behave the same everywhere.

MeTest has its own static type, which calls setText on a TextView found by id. It also has its own tap, which looks the view up once, waits on view::isShown and then clicks. If findViewById returns null at that moment, evaluating view::isShown throws on the null reference before the wait even starts. ExtractTest's tap is more robust: it re-finds the view inside the wait and checks for null. LoanCalculatorTest has another copy of type. QueriesTest, PublicPagesTest and RepaymentServicesTest each define root as the window's decor view.

I'm moving public versions of root, type and tap into the AppTest base class, using ExtractTest's null-tolerant form of tap. Then I'm deleting the copies, including MeTest's type and tap. With TextView no longer used in MeTest, its import goes. MeTest's other helpers stay as they are. QueriesTest's tap(View) is an overload with a different signature, so it can stay. A test should pin down that tap waits for a view that appears late rather than failing on null.